When rendering in UserRoleSelectTag fails, the tag logs and rethrows, but the request-scoped multi-select bean is never removed. The source/destination names and titles also keep the values init() derived instead of going back to the ones given. A reused tag instance or a later tag in the same request then sees stale state. Cleanup should happen whether rendering succeeds or throws.

Right now the tag's end method renders through userRoleSelectRenderer inside a try. The catch logs the exception through LogServiceFactory and rethrows it wrapped in a JspTagException. The cleanup comes after the try/catch: removing MULTI_SELECT_ATTRIBUTE from request scope and restoring _sourceName, _destName, _sourceTitle and _destTitle from _given. On any exception that cleanup is skipped. The existing comment even says so, noting that a null page writer or bundle key counts as a failure here. Because containers may pool tag handlers, the derived names probably leak into the next use, and the bean stays in the request.

I'll move the cleanup into a finally block attached to the same try. It then runs on both the normal path and the rethrow path, and the logging and exception wrapping stay as they are. I also need to update the comment so it says cleanup still runs. Returning EVAL_PAGE on success is unchanged. A test should make render throw, for example through a null writer, and check two things: that JspTagException propagates, and that afterwards the request attribute is gone and the four fields match _given. A success-path check should confirm the same cleanup and the EVAL_PAGE return.